The scan results use bare integers 0 through 6 for the category types (video, image, audio, APK, document, small image, big file). The same numbers are repeated in the result screen, the adapter and every details fragment. This is hard to read and easy to get out of sync. Each category should have one named definition that all of these places share.

In FullScanManager's doInBackground, each FullScannerResultBean is built with a literal type: 0 for video, 1 for image, and so on up to 6 for big files. The beans are then added to results in that same order. Other code leans on both facts. ScanResultActivity.onItemClick compares the clicked position against these numbers. SuperStrongAdapter picks icons by bean type. The detail fragments call getResults().get(n) with the matching literal to subtract the deleted size. The order in which results are added to the list is therefore really part of the contract, and nothing ties it to the numbers.

I'll replace the literals with a shared category enum in ads.wrapper whose getType() returns the current values, so nothing changes at runtime. A plain set of int constants would also work. An enum keeps the seven categories together and gives each its own name. The add order into results must stay video, image, audio, apk, document, small image, big file, because the fragments index by type. I'm leaving that order unchanged. A test should check that each bean's type equals its index in getResults() and that every category maps to its expected detail page and icon.